The shared resource/color helper class is going by the name ResourceAttrs, and callers across the widget code (progress drawables, buttons, text appearance, text input helpers) reference it. Every call site should use the helper under its MaterialResources name instead, so naming stays consistent and the code keeps compiling.

ProgressDrawable calls ResourceAttrs.withAlpha in two places. One is the animation update path, where it fills slot 0 of preStartValueTypes after shifting the older values down, when needsColorReset is set and preStartValues[3] is below 1.0f. The other is resetColors, which fills the whole array with the first configured color. The helper now goes by MaterialResources, so both calls need the new qualifier. The arguments and surrounding logic stay exactly as they are: the color index, the theme taken from the listener, and the needsColorReset handling. This is a name change only, with no change in behavior.

The same rename reaches many other callers: SpinnerAnimator, RingProgressDrawer, TrackSliderDrawable, MaterialButtonHelper, CircularIndicatorSpec, ExpandableTextHelper, TextAppearance and HelperTextController. I should also check whether an import of the old class needs updating here. A project-wide search for any remaining ResourceAttrs references is worthwhile. Existing tests for color cycling and reset should pass unchanged. A compile check is the main guard.